The place autocomplete adapter writes its shared result list from the filter's background thread, while the RecyclerView reads that same list on the main thread to draw rows. This can cause crashes or inconsistent rows while the user types. The list the adapter shows should only ever change on the main thread, and results should still appear as before.

Right now `performFiltering`, which runs on a worker thread, assigns `getPredictions(constraint)` directly to `mResultList`. The adapter builds its rows from `mResultList`, and `publishResults` triggers `notifyDataSetChanged` or the empty branch. So the field backing the visible list is replaced off the main thread, and the view can read it in the middle of a change. The fix I'm making keeps the predictions in a local `resultList` inside `performFiltering` and hands it through `results.values`. Then `publishResults`, which runs on the main thread, assigns it to `mResultList` before refreshing. I prefer this to adding locks, because the Filter framework already hands data across threads this way.

There are edge cases. When the constraint is null, `performFiltering` returns empty results, so I leave `mResultList` unchanged in that case. When `getPredictions` returns null, `results.values` stays null, and `mResultList` becomes null. I need to check that the item count and row binding handle a null list. `PlaceArrayAdapter` has the same pattern and gets the same treatment. A test should confirm that `mResultList` only changes inside `publishResults`.